The Excel import service reads poorly. It has casts that do nothing, and it wraps plain ints in Integer objects by hand in many places, including the long run of column-type entries. Some names are unclear or misleading: a helper method is written in constant style, the batch-insert parameter for the label it logs is called ormId, and its counter is called sinsCount. I want this tidied so the code is easier to read and maintain. Imports, inserted rows, log messages and SQL type mappings must behave exactly as they do today.

Today the import loop takes the DataSource from JdbcSupportDAO.getJdbcTemplate().getDataSource() and casts it to DataSource. That getter probably already returns a DataSource, which would make the cast noise. The call to batch passes Integer.valueOf(5000) into a plain int parameter, so the value is boxed only to be unboxed again. Reading the column order map uses orderColMap.get(Integer.valueOf(j)). The SQL builders call argtypes.add(Integer.valueOf(Types.VARCHAR)) again and again, and buildArgtypes calls intValue() on every element. None of this changes behaviour. It only makes a reader look twice.

Naming is the other half. The method that checks for numeric column types is called NUMBER_TYPE, which reads like a constant, so a line such as "if(NUMBER_TYPE(dataType))" is easy to misread. I'll rename it isNumberType to match the usual boolean-predicate style. Its only caller in this class is getArgType, but I should search the project to be sure it has no other users. In batch, the String parameter called ormId receives report.getC4(). That same value labels the table in the success log, and batchLog prints it inside "当前文件已导入…数据…条！". So ormId says nothing about its role. I'll call it sheetName in both batch and batchLog. The running counter sinsCount becomes insertedCount, because that is what it holds. Both methods are private, so the renames cannot affect callers outside this class.

I prefer plain autoboxing to keeping explicit valueOf calls with a comment. The compiler emits Integer.valueOf for autoboxing anyway, so the bytecode stays equivalent. The map lookup with a bare int j still boxes to an Integer key, provided orderColMap is keyed by Integer, which the current valueOf call suggests. Unboxing in buildArgtypes behaves as before: a null entry would throw NullPointerException either way, and argtypes only ever receives non-null values here. I'm keeping the twelve repeated adds of VARCHAR as separate statements rather than folding them into a loop. That keeps each entry lined up with the placeholders appended above it, and it stays purely a cleanup.

Nothing structural changes in batch. The counter reset, the flush when count is positive after the loop, the log on each full batch, and the separate pass over the "SUB" rows with insertSql[2] and insertSql[3] all stay as they are. Only the names change. The log text keeps its wording, so anything that reads the online log sees the same messages. The batch size passed stays 5000.

Beyond this class, the one thing to check is whether anything in the project refers to NUMBER_TYPE by name, for example through reflection. That seems unlikely for a private method, but it is cheap to confirm. The import the cast depended on must also stay, since DataSource is still named as the local variable's type.

A test should confirm behaviour is unchanged. getArgType should return Types.DOUBLE for "NUMBER" and "INTEGER" and Types.VARCHAR for anything else, including null. buildArgtypes should produce an int array of the same length and values as its input list. For batch, feed main and sub row lists whose sizes are below, equal to, and above the batch size. The test should check that the logged counts rise cumulatively per list, restart from zero for the sub rows, and name the table label the caller passed.